The question tickets are written against several different copies of the Answer, Question and Ticket classes. Some import them from `a7`, some from `quiz` and some from `exam`. The electrical-safety ticket 24 in the eb_1259_11x course is one of the `quiz` users. Every ticket should build on one shared model so that all courses load and behave the same. Its per-question hint and note text should also be set through one consistent pair of field names. The ticket's questions, answers and correct-answer flags must not change.

Right now `TicketEb_1259_11x24` extends `Ticket` and imports `Answer`, `Question` and `Ticket` from the `quiz` package. Each of its private builders, `getQuestion1` through `getQuestion10`, creates a `Question` and sets `id`, `text`, `tip` and `source`. Both of those last two are empty strings. The builder then assigns a list of `Answer(flag, text)` entries. The file works, but it is tied to one of several parallel model packages. Other tickets in the project import the same three class names from `a7` and `exam`.

That split is the real problem. Tickets whose `Question` types come from different packages do not share a common type. Any loader or screen that wants to treat courses uniformly has to special-case them or keep several copies of the model in sync. The fix I want is for every ticket to import from a single `model` package. I'm not keeping the old packages around as aliases, because aliases would leave the duplication in place and let new tickets keep picking whichever package they happen to copy from.

In the unified `Question` the two auxiliary text fields are called `hint` and `note` rather than `tip` and `source`. So in this file, besides the three import lines, every builder has to assign `it.hint` and `it.note` instead. The values stay empty strings. This ticket carries no hint or note text today, and this is a rename, not a content change. I'm treating `tip` as `hint` and `source` as `note` consistently in all ten builders, so nothing ends up swapped.

The delicate part is what must not move. The file's own comments spell out several constraints. The number 24 appears in both the id and the title. Exactly one `Answer` per list is flagged true, and for question 1 that is the one at index 1. Question 5's correct option is the catch-all last item, and it only holds while the three options above it remain. Question 10 is the inverse: the catch-all there is false and the first item is true. I'm leaving every `Answer` list, its order and its flags exactly as they are, along with the question ids 1 to 10 and their text, so those comments stay accurate.

Beyond this file, the same import switch applies to the other tickets across the `data.raw` and `courses` packages. Some currently import from `a7`, some from `quiz`, and at least one from `exam`. Those tickets probably also assign `tip` and `source`. Each one still needs a look so that no reference to the old property names survives, otherwise it won't compile against the unified `Question`. Once nothing imports `a7`, `quiz` or `exam` any more, those packages can probably be deleted. Whatever code assembles tickets into courses should be checked to confirm it already expects the `model` types.

For testing, the first gate is that the whole project compiles with only the `model` package in use. Beyond that, I'd want a data test that iterates every ticket and asserts that each question has exactly one answer flagged true. For this ticket specifically, it should pin the true answer to index 1 in question 1, to the last option in question 5 and to the first option in question 10. It should also confirm that question ids run from 1 to 10 and that `hint` and `note` are empty strings here. That catches any accidental reordering or field mix-up introduced while editing so many files at once.